The QR code pages still size their codes through the old density helper, util.DensityUtil2. The dp-to-pixel conversions should use DensityUtils throughout, so that there is a single density utility in the code base and no parallel duplicate to keep in sync.

Today TeamQRCodePage.drawQrCode turns 214 dp into pixels with DensityUtil2.dpToPx and uses that as the size of a zero-margin, black-on-white QR bitmap. The same helper is used in FileShareQRCodePage, TeamPostersPage (for the QR size and the poster corner radius) and UnlockEpisodeByInvitePopup, which calls dp2px. I am moving every call site to util.DensityUtils rather than keeping both helpers or wrapping one in the other. Keeping both would leave the same logic in two places. This is a straight rename of the import and the class qualifier. The arguments and the method names (dpToPx, dp2px) do not change, so DensityUtils has to expose both methods with the same signatures.

The main risk is a small difference in rounding between the two implementations. I still need to check that DensityUtils rounds the same way as DensityUtil2. A test should confirm that 214 dp at density 3.0 still gives 642 px. It should also check that the 100 dp, 300 dp and 6 dp values convert the same before and after the switch. Once no references remain, DensityUtil2 can probably be removed.